The withdraw-account-list request still calls the old networking and URL-helper names, and those no longer match the shared request layer the other payment and shop requests now use. It should move to the same API while keeping its behaviour. The account list must still arrive intact, because its success handler reads the "data" array from the whole reply.

Today `WithdrawAccountListTask.run()` does five things. It takes the request base from `owner.requestBase` and builds the URL with `ImageLoaderUtils` from `d.o.a.b`. It creates a `NetRequest.Builder` through `newBuilder()`. It sets `method` 1 and an empty JSON body. Then it sends with `requestFullResponse()`. The sibling tasks are moving together: `CreditCardInfoTask`, `WithdrawRecordTask` and `BindAccountTask` now read `owner.helper`, import `ImageLoaderUtils` from `app.image`, and use `NetRequest.NetRequestBuilder` from `newRequestBuilder()`. This task has to follow them, or it will stop matching the shared layer.

The send call is the delicate part. The siblings moved to `execute()`, but their replies are probably unwrapped before they reach the relay. `AccountInfoListSuccessRelay` pulls "data" out of the object it receives, so it needs the full response. That is why I map `requestFullResponse()` to `executeLegacy()`, which I take to be the full-response path, and not to `execute()`. That path still needs a check.

The URL, the "overseas_pay_service" service, the "/api/withdraw_account" path, the method and the catch that only prints all stay as they are. A test should check three things: that the relay gets the whole reply, that the account list is parsed from "data", and that the request still goes to the same URL with method 1.